The overloaded getters that take a boolean, which return the raw field when it is false and the defaulting getter's value when it is true, name that parameter differently from class to class: create, initialize, isInit, initValue, value, initIfNull. Readers and generated docs get a different vocabulary for the same contract each time. The parameter should carry one name, init, everywhere, with no change in behaviour.

In this response class, getSnapJobId, getIsBlockLevel, getIsMetadataCollected, getDestinationCopyId and getMetaInfo each have a boolean overload with a parameter called create. When it is true, the overload delegates to the no-argument getter. Otherwise it returns the field as stored. The comment on getDestinationCopyId says that false lets a caller see whether the id was ever set, and true fills in zero. "Create" suggests an object is built, which is misleading for scalar fields like Long and Boolean. Sibling classes use initialize, isInit, initValue, value and initIfNull for the same thing. I'm settling on init, because it describes the true branch accurately for every field type.

The rename is purely local. Java parameter names are not part of the method signature, so callers and serialization are unaffected. The if checks must use the new name, and the bodies and return values stay identical. The same rename applies across the other DTOs, including any javadoc and comments that mention the old name, such as the @param text and the "With create false…" wording. A quick search for the other old spellings in the remaining classes probably catches any stragglers. No new test is strictly needed. Existing tests should still pass, and a check could confirm that false returns null for an unset field and true returns the default.